On the notification settings screen, flipping one switch and then another before the server answers drops the first change. Also, when a switch is refused and flipped back, the change is still applied and sent. Each change should build on the last requested state, and a refused toggle should change nothing.

Right now mData only moves inside the observer, after the server confirms. Each new change is copied from mData, so a second toggle made while the first request is pending starts from the old entity. It then sends a payload that quietly undoes the first toggle. I'll set mData to the requested entity as soon as the request goes out, so later changes build on it. The observer then confirms or rolls it back. That needs a look to make sure the rollback path restores the previous values and not the requested ones. I'll also update the class comment and the comment at the request.

The switch handler has a separate problem. In its else branch it calls makeNotificationSettingUiEnable(view, !isChecked) to restore the UI, but it then falls through. So the code after the guard still runs, including the offline push adjustment tied to the stranger chat switch and probably the update request. Returning right after the UI is restored stops all of that. Tests should cover two quick toggles, where the second payload keeps the first change. They should also cover a refused toggle, where no update is sent and the switch ends where it started.